The registration screen's title and fragment state drift out of sync. Coming back to the screen (any resume) resets the title to the create-account header, even when a later step has set its own title. Pressing back sometimes shows the wrong title because the check runs before the pop has taken effect. A failed fragment transaction leaves the activity believing the new fragment is current. Repeated navigation registers the back-stack listener more than once. The title should match the fragment actually on screen, and a failed transition should leave the current fragment as it was.

Today the back handler calls popBackStack, which is asynchronous, and then compares getCurrentFragment() with the RegistrationTermsFragment found by tag. When that comparison runs, the pop has not happened yet. getCurrentFragment() also returns a field maintained by showFragment, not whatever the container holds. So the choice between the profile header and the registration text follows stale state. I will pop with popBackStackImmediate so the transaction has settled, and I will ask the fragment manager which fragment sits in R.id.recyclerview_body. I will not try to keep the field in sync on back, because the manager already knows the answer.

In showFragment, addOnBackStackChangedListener runs on every call, so backStackListener accumulates duplicates and fires several times per change. Removing it first makes the add idempotent. That is simpler than tracking whether it was ever added. The fields move before the commit, so if commit throws IllegalStateException or IllegalArgumentException, the current fragment points at a fragment that never appeared. I will capture the old current fragment before the try and restore it in the catch. The previous fragment keeps its new value, and I will say so in the doc comment. The capture casts getCurrentFragment() to BaseUpadacFragment outside the try. A null result casts fine, but anything else would throw, which probably cannot happen since only BaseUpadacFragment instances are stored. The ClassCastException for mFragment itself stays uncaught, as documented.

The title line in onResume runs after onCreate and after every resume. It overwrites whatever showCurrentStep set, and the comment there admits this. I will set the create-account header once in onCreate, after setContentView. That placement puts it before setupViews, so I still need to confirm that setTitleText does not depend on a view that setupViews looks up. If it does, the call belongs after setupViews. The stale comment in onResume goes away with the call.

Tests should check four things. A step title set during showCurrentStep must survive a pause and resume. Going back onto the terms fragment must show the profile header, and going back onto any other fragment must show the registration text. A transaction that throws must leave the current fragment unchanged. After several showFragment calls, one back-stack change must trigger backStackListener exactly once.